Several tables and their callers are written against names the table base class does not have. ColorCodeTable, for example, uses integer and string comparator contexts for its days columns, which hold whole numbers and "NSF". Other tables override a model-building hook, a column-width hook and a table-configuration hook under names of their own, and callers ask for the selected row index and the column model under other names. As a result these classes do not compile against the base class, or their overrides are never called. The base class should accept those names and run the overrides at the right moments of a load, without changing the behaviour of tables that already work.

BaseTable's load builds a fresh model through createSortableModel, sets it on the JTable, reapplies the header renderers, records each column's preferred width into columnWidths and then calls onDataLoaded. onModelLoaded is documented as running once the model is in the JTable and the header renderers are applied. Both hooks are empty by default. The tables in question override createTableModel, setColumnWidths and configureTable, and refer to INTEGER_CONTEXT and STRING_CONTEXT. None of these exist here, so the overrides are dead or the code fails to compile.

I would rather not rename the hooks in every subclass. The cleaner fix is to give the base class these names as thin aliases. The load will call createTableModel, and by default that delegates to createSortableModel, so subclasses that override createSortableModel behave exactly as before. onModelLoaded will call setColumnWidths. Since that happens when the model is set, probably before the width loop, the widths a table sets are the ones remembered. onDataLoaded will call configureTable at the end of the load, for renderers and similar setup. The two contexts map onto existing ones: INTEGER_CONTEXT to tertiaryStringContext and STRING_CONTEXT to secondaryStringContext, with a comment tying them to ColorCodeTable's use. getSelectedRowIndex forwards to getSelectedRow and getColumnModel forwards to getColumnModel2. Both are final, like getSelectedRow.

There are edge cases to check. A subclass that overrides onDataLoaded or onModelLoaded without calling super silently skips configureTable or setColumnWidths. A subclass that already declares its own getColumnModel would clash with the new final method. I still need to look at the subclasses for both. A test should load a table that overrides createTableModel, setColumnWidths and configureTable. It should assert that its model is used, that the widths it sets end up in columnWidths, and that configureTable runs after the load. A second table that overrides only createSortableModel should load unchanged.